Signing in through the login dialog is written out by hand in nearly every test class. Each one calls login, finds the latest dialog, clicks the QQ or WeChat button and waits for the answer. The dialog lookup lives in LoginTest, so PayTest, WebPayTest and AccountTest reach into another test class to use it, and ExampleHost casts the latest dialog without checking anything. The harness should offer a single way to sign in as a player does and to get the dialog that is on screen.

Right now LoginTest.loginDialog() takes ShadowDialog.getLatestDialog() and uses assertTrue to check that it is a YybLoginDialog and is showing. The other tests call it as a static helper of LoginTest. ExampleHost does not use it and casts the result of getLatestDialog() directly, so a missing or closed dialog shows up only as a vague failure. The same four steps are repeated in every setUp: make a Result, call api.login, click the button, await. I'm moving the lookup into Host as a static loginDialog(). Host is not a test class, so it throws an AssertionError with a plain message instead of relying on JUnit asserts. Next to it goes an instance method login(button, listener). It makes its own Result and passes that as the login callback, hands the caller's listener to api.login as the account listener, clicks the given button and returns the awaited Result.

Callers pass different account listeners: a framework spy in PayTest and AccountTest, and null in WebPayTest, which had passed its own login Result in the listener role. The listener therefore stays a parameter, and the login result is kept apart from it. In the LoginTest cases that set up a failing login first, the steps stay written out and only the dialog lookup changes to Host.loginDialog(). The cancel test still needs the dialog object itself, so it gets it from Host.loginDialog() too. The existing tests should pass unchanged in what they assert. firstLogin now checks the returned Result instead of cb.